The filter pipeline that renders bitmaps through OpenGL calls its shader and texture helper under a name that says nothing about what it does. Its methods have meaningless names too, and the same name covers unrelated jobs: one name compiles a shader and also returns the vertex coordinates, and another builds a float buffer and also returns the texture coordinates. This makes the render path hard to read and easy to misuse. The helper and its methods should read as what they are: texture loading, shader compiling, buffer creation, coordinate tables and framebuffer readback. Filter output must not change.

The render path in FriendsViewModelImplliveOnArtistItemSelected1 sets up a working bitmap, binds a framebuffer, compiles and links the filter's shaders on first use, builds full-quad vertex and texture-coordinate buffers, draws, flushes and reads the pixels back. Every GL helper step goes through FriendsViewModelImplmyBubbleArtistUiStates2. Its singleton is IconCompatParcelizer, and the same name is reused for the pixel readback. RemoteActionCompatParcelizer uploads the bitmap as a texture. The two-argument read compiles a shader and the no-argument read returns the vertex coordinates. The one-argument ResultReceiver wraps a float array in a FloatBuffer and the no-argument ResultReceiver returns the texture coordinates. It is unclear why these names were chosen, and the overloading is where misreading is most likely: ResultReceiver(read()) looks like nonsense, not "make a buffer from the vertex coordinates".

I give the helper a name that states its purpose, GlUtils, with INSTANCE for the singleton. The methods become loadTexture, compileShader, createFloatBuffer, getVertexCoords, getTextureCoords and readBitmap, each named for one job. I keep the calls static, as they are now. I leave the local variables that only hold the singleton, such as shaderUtils, shaderUtilsForProgram and shaderUtilsForRead, in place with the new type. They are never used for calls, so dropping them is a separate tidy-up and would widen this change for no gain. The GL enum literals 36160, 35633 and 35632 also stay as they are, so the only thing that changes here is which helper names the code reads through.

I considered wrapping the old class behind a new facade and leaving the existing names as forwarding methods. That would keep two sets of names alive and keep the confusing overloads around for new code to pick up. A straight rename of the class and its members is simpler, and nothing here depends on the old names beyond call sites.

Behaviour has to stay exactly the same. An inputTexture of 0 still skips the sampler binding. When compileShader returns 0 for the vertex or the fragment shader, or glCreateProgram returns 0, program still stays 0. The buffers are still read from position 0 with 2 floats per vertex. A null or recycled result from readBitmap is still replaced by a blank ARGB_8888 bitmap of the working bitmap's size. Since only names move, each renamed method must keep its current signature and body. In particular, getVertexCoords and getTextureCoords must return the same arrays that the no-argument read and ResultReceiver return today, and they must not be swapped.

Other code has to follow. The helper class itself gets the new names. The thumbnail task and the apply task call applyFilters on this class with lists of GlImageFilter, so that entry point has to keep its name and accept that list type. Any other caller of the old helper names, including GL code outside this file, still needs a look so that nothing is left pointing at a member that no longer exists.

A test should render a known bitmap through a simple filter and compare the output pixels with those produced before the rename. It should also check that a shader which fails to compile leaves the program at 0 without crashing. It should check that the readback fallback returns a bitmap of the input's width and height. Finally, it should confirm that the vertex and texture-coordinate buffers each hold the expected values, which would catch an accidental swap of the two coordinate getters.